On startup, the AdMob test device IDs we build are never applied, so test devices can receive live ads. They should be registered before ads initialize. The asset-copy check also needs to read the stored update time through the key-value store's nullable long read, so first launches compare correctly.

Right now onCreate builds a RequestConfiguration with setTestDeviceIds(testDeviceIds) and then calls MobileAds.initialize without ever passing that configuration to MobileAds. The builder result is simply discarded, so the test IDs have no effect. The fix is to call MobileAds.setRequestConfiguration(configuration) immediately before initialize, so the SDK sees the IDs from its first request onward. A test can assert that MobileAds.getRequestConfiguration().getTestDeviceIds() holds exactly the upper-case MD5 of the ANDROID_ID that the test host sets.

The acl copy check compares the stored "assetUpdateTime" with Core.packageInfo.lastUpdateTime, falling back to -1L. The store reads a missing or wrongly typed long as null through getLongValue. I'm switching to that call so the elvis fallback stays meaningful. Tests should pin two things. First, after the first start the stored value equals lastUpdateTime and bypass-lan.acl exists. Second, on a second start the assets are not copied again.